The test sources for the live wallpaper produce unused-import warnings. PanelsTest imports ShadowStorageStatsManager and LinkedHashSet but never uses them, and it spells out the full android.app.usage.StorageStatsManager name inline. Two other test classes have similar leftover imports. The test code should compile cleanly without these warnings, so that real problems stand out. Test behaviour must stay exactly the same.

In PanelsTest, the storage case gets the storage stats shadow by calling shadowOf on context.getSystemService(android.app.usage.StorageStatsManager.class), written with the fully qualified name. Meanwhile ShadowStorageStatsManager is imported, but it is never referenced, because shadowOf already returns the right shadow type. LinkedHashSet is also imported and unused. I plan to drop those two imports, import android.app.usage.StorageStatsManager, and use the short name in the getSystemService call. That reads like the other imports and removes the inline qualified name. The shadowOf call and the setStorageDeviceFreeAndTotalBytes arguments stay as they are.

Other test files get the same treatment. One drops BroadcastReceiver. The preferences test drops Fragment, Preference and Collections. Before removing each import, I need to confirm by searching each file that nothing still references it; otherwise compilation breaks. No new test is needed. The check is that the suite still compiles and that the storage panel test still passes with the same stubbed values.